The user/session accessor in the `session` package is being renamed. PersonalStockView still calls the old `UserStore` to get the current user id for its self-stock lookup. That call needs to move to the renamed class so the view keeps compiling and behaves as before.

Right now `PersonalStockView.setCode` imports `session.UserStore` and calls `UserStore.getInstance().getUserId(getContext())`. It needs the user id to ask `selfStockStore.getStockByCode` whether the stock is already in the user's self-selected list, and it shows the self-stock icon if so. The session accessor is being consolidated under `SessionManager` across the codebase. The search adapter, the consume-history fragment and the optional-market fragment all switch the same way, so this view has to follow or it stops building.

I'm keeping the change narrow: swap the import and the single call, with the same `getInstance().getUserId(context)` shape and nothing else touched. The other files use `getUserId` and `isLogin` on `SessionManager` in the same form, so I expect the same user id as before, though I still need to confirm that in `SessionManager` itself. I'm not adding a compatibility alias for `UserStore`, so any remaining references elsewhere still need a look. A test should check that a stock saved for the current user shows the icon and one saved for another user does not.